Whoever hosts the sticker/emoji input fragment cannot tell whether the panel has anything to offer. When both the emoji and sticker tabs are hidden, the input still shows a button that opens an empty panel. The host also has no simple way to open or close the panel in its container. Hosts such as the share input need to hide the open-panel button when nothing is available and be told when that changes. They also need a plain way to show the panel from its first state and to hide it again.

Today the fragment keeps `stickerTabVisible`, `emojiTabVisible` and `sendButtonVisibility` and applies them to its views in `applyTabs`. It tells no one about the result. Whether the panel is usable is exactly `emojiTabVisible || stickerTabVisible`, so I report that value from `applyTabs` itself. Every path that changes the tabs already goes through it, so I don't have to hunt down each setter. The interface belongs beside `OnPrivateStickerSelectListener` on `StickerInputView`. When a listener is registered, I call `applyTabs()` right away so the listener hears the current state at once. Otherwise a host that attaches after the tabs were set would never learn it. One side effect: it re-applies the tab and send-button visibility. That should be harmless, but `applyTabs` may touch views before they exist, so its null checks need a look. The listener may also be told the same value more than once, and hosts should tolerate that.

For opening and closing, `showPanel` calls `resetPanel()` and then makes `emojiPanelContainer` visible. `hidePanel` sets the container to GONE. Neither touches the container when no container has been set. Hosts probably need updating to use these. A test should pin down four things: the listener fires on registration, it reports false when both tabs are off, it reports true when either tab is on, and the container's visibility follows show and hide.